Several fragments name their view and adapter fields after widget types they are not. BookFragment holds a plain list adapter in a field called `bookListRecyclerAdapter`. Elsewhere a grid is called `mRecyclerView` and a layout is called `recyclerView` or `mConstraintLayout`. These names mislead anyone reading or changing the code. Each should describe what it actually holds, with no change in behaviour.

In BookFragment, `bookListView` is a `ListViewScroll` fed by a `BookListAdapter`. The field holding that adapter is still called `bookListRecyclerAdapter`, which suggests a RecyclerView adapter that is not there. The same misnaming shows up in other places. VideoFragment calls its `GridViewScroll` `mRecyclerView`. MeFragment stores the `cardvip` ConstraintLayout as `recyclerView`. BaseItemize keeps a `LinearLayout` found by `R.id.titleViewPage` in `mConstraintLayout`, with a matching getter and setter. I'll rename each one after what it is: `bookListAdapter`, `gridView`, `cardvip`, and `mTitleViewPage` with `get/setTitleViewPage`.

This is a pure rename. In BookFragment the field is used in only three places: creation, `setAdapter`, and `notifyDataSetChanged` after the data loads. The height calculation afterwards is unaffected. The public accessor rename in BaseItemize is the risky part, because any caller of `getConstraintLayout` or `setConstraintLayout` outside that class still needs a look and an update. A successful compile is the main check. Beyond that, I'll confirm by hand that the book list still fills in and the vip card still responds to clicks.